Every screen hardcodes full endpoint URLs in its request calls, and the hosts and schemes are inconsistent between screens. Pointing the app at a different backend means hunting through many activities. Endpoints should be defined in one place so every screen uses the same server.

The registration screen calls ServerConnection.SendHTTPRequet for the planet-code existence check. It calls SendHTTPRequetWithoutLoader for adding the planet. Both pass a literal full URL with an https scheme. Other activities hardcode http URLs against differently named hosts for the same authentication path prefix. Nothing makes these agree, so a server move or a scheme change has to be made at every call site, and any site that is missed quietly talks to the wrong place. I'll give ServerConnection a named constant per endpoint, built from a single base, and have call sites reference those, here planetcodeExists and addPlanet.

I'm not adding a per-activity base string. That would still scatter knowledge of the paths. The path suffixes have to match the old literals exactly, including the differing city and authentication segments. Any other activity that still holds a literal URL needs the same treatment, and the chosen base scheme probably needs a look for cleartext rules. A test should check that each constant resolves to the expected path under the shared base.